The score chart binding still types the chart start day as org.threeten.bp.f_2. This is an unclear name that no longer matches the view model, whose observableChartStartDay now holds a LocalDateTime. The binding needs to agree with the view model on this type. Without that, the score chart's data binding is inconsistent with the rest of the statistics screens and the project probably won't compile.

The binding reads two observables from DrivingEfficiencyBaseViewModel: the chart start day and the list of ScoreChartValue. In onFieldChange, case 1 casts the observable to ObservableField of f_2 and passes it to onChangeScore, which sets dirty bit 0x2 for the all-fields id. In executeBindings, the local observableChartStartDay and its fetched value are also declared with f_2. The view model field and setChartsValues now use LocalDateTime, so these generic types no longer line up. Payload and DurationView are being moved to LocalDateTime in the same way.

The fix is to change every f_2 in the binding to LocalDateTime: the cast, the onChangeScore parameter, and both locals in executeBindings. I don't want to touch the dirty-flag bits, the 0xf check or the control flow. This is purely a type correction, and the binding logic itself is fine. I could cast through a raw ObservableField instead, but that only hides the mismatch, and the next reader faces the same unclear name. After this, I still need to check that the value fetched in executeBindings goes into setChartsValues as a LocalDateTime, and search the project for any leftover f_2 references. A test should bind a view model whose start day and score list are both set and check that the chart receives them. It should also check that a null start day leaves the score untouched.